The sampling code builds the same date and time integers by hand in several places. The order day is built as yyyyMMdd and the meal time as HHMM, and the same Calendar arithmetic is copied into the meal lookup, the sample save, the order reload and the re-sample button. If one copy drifts, order rows get written and queried under different keys, and a stored sample could stop being found. I want one definition of each format that every caller uses. I also want the unused private helper wrappers in the sample helpers cleared out. Behaviour should not change.

At present the HHMM value is computed inline three times. MealBeanLookup.nowHhmm multiplies HOUR_OF_DAY by 100 and adds MINUTE. The save path in SampleHelpers does the same and then narrows the result to Short. The re-sample TextButton in samplePage repeats it inside a let. The yyyyMMdd day is built twice, once in the save path and once where the current order is reloaded through getOrderByDayAndMeal. It uses YEAR times 10000, plus MONTH + 1 times 100, plus DAY_OF_MONTH. The month offset is the easy one to get wrong. The save path writes the day and the reload path queries by it, so both must agree exactly or a saved order silently fails to come back.

I plan two small internal extension functions on Calendar, yyyymmdd() and hhmm(), declared at file level next to MealBeanLookup, with a short doc comment saying these are the forms the order rows keep. I considered making them methods on MealBeanLookup or SampleHelpers. But the callers hold a Calendar instance, and an extension reads naturally at each site, as in Calendar.getInstance().hhmm(). I keep them internal so they stay in the module without joining any public surface. nowHhmm stays as a private one-liner that delegates, so the default argument of find is unchanged.

The save path matters most. There, time and day must come from the same Calendar instance so the two cannot straddle midnight. I keep the single now variable and call both extensions on it. The reload path only needs the day, so one getInstance() call is enough there. The Short conversion stays at the call sites, since hhmm returns Int and MealBeanLookup.find compares Ints against t1 and t2. HHMM tops out at 2359, well inside Short range. The yyyyMMdd value stays Int.

While here, I am removing the private fn and block helpers in SampleHelpers. They wrap a lambda into al0 and DbBlock objects. The names are unclear, and I still need to confirm nothing in the file references them before deleting. If the al0 and DbBlock imports then go unused, they should go too. Separately, StateHelpers.getBooleanState is being pointed at SampleHelpers.getBooleanState, so that function has to exist on SampleHelpers with a matching MutableState<*> to Boolean signature. I need to check that alongside this work.

A test should fix a Calendar at a known instant and assert both values. Using a single-digit month and day, say the 5th of March at 09:07, checks the padding and the month offset: the day should be 20240305 and the time 907. A midnight case at 00:00 should give 0, and 23:59 should give 2359. A MealBeanLookup.find test with an explicit now at the t1 and t2 edges confirms the inclusive bounds are untouched.